When a user opens a news item and then leaves the article, the detail report for that click, with app type, play begin and end times, play length and the effective flag, is sent to the statistics backend still tagged as a click. The backend cannot tell these detail lines apart from ordinary clicks, so click counts are inflated and detail data is lost. The detail report for the most recent click should go out as a detail-type line (CrecExitInfo) and still carry the extra play fields. A test should guard this.

Today reportDetail in NewsStatistic only acts when the key matches lastClickKey and lastClickReport is non-empty. On the thread pool it takes the stored click report and appends appType, playBegTime, playEndTime, playLength and effectiveType, comma-separated. The stored report still holds "table_type=" followed by ReportType.CLICK.label, and nothing changes that. So the detail line is sent with the click table type. That is the whole cause of the bug.

The fix I'm going with rewrites the table type inside the reused string. Before appending, I replace "table_type=" + ReportType.CLICK.label with "table_type=" + ReportType.DETAIL.label. I could rebuild the URL from scratch the same way reportClick builds it. But reportDetail deliberately reuses the last click's URL, including the click time already added to it, and rebuilding would mean repeating that logic. A targeted replace keeps everything else the same. One risk is that String.replace swaps every match. If the click label could also turn up in some other field, that field would change too. This is probably fine given how specific the "table_type=" prefix is, but I should check how the URL is built. I also update the comment so it says the table type is switched along with the play fields.

For the test, I don't want real network traffic. VollyRequestQueue holds a private "queue". I swap it via ReflectionHelpers for a RequestQueue subclass whose add records the request URL and returns without sending. In a finally block I put the original queue back so other tests are not affected. The test builds a NewsRecomModel with an iDocID, calls reportClick and keeps the returned key. Because the click is handled asynchronously, it waits until lastClickKey equals that key. Then it calls reportDetail with the key, waits until two URLs have been captured, and asserts that the second contains "table_type=CrecExitInfo".

This pins down the fixed behaviour: the second request is a detail, not a click. It relies on the click going through the same Volley queue, which the count of two assumes. Mismatched keys being ignored is existing behaviour, and this test does not cover it.